The hand-written Moshi adapters depend on home-grown helper objects, `jsonutil.JsonDataExceptions` and `json.JsonDataExceptions`. These two copies even disagree on naming (`DEFAULT_CONSTRUCTOR_MARKER` versus `defaultConstructorMarker`). The adapters should use Moshi's own helpers consistently, so that there is one source for null and missing-property errors and for the constructor marker.

At present, `SignalErrorBodyJsonAdapter` looks up the synthetic defaults constructor of `SignalErrorBody` by passing `Message`, the primitive int mask and `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` from the `jsonutil` package. It caches the result in `constructorRef`. Other adapters do the same through a `json` package variant that exposes `defaultConstructorMarker`, and some also call `unexpectedNull` and `missingProperty` from it. Keeping two parallel utility objects that mirror Moshi's internal `Util` is redundant, and the naming drifts between them. Moshi's own `com.squareup.moshi.internal.Util` already provides `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`, and that is what Moshi's generated code relies on. So I am switching the import and call sites to `Util` rather than merging the two local copies into one.

In this file, only the import and the marker argument change. The rest of the constructor lookup stays the same: the marker is still passed as null at invocation. The same swap has to happen across all the adapters, and any remaining references to the old objects still need a look before those objects can be deleted. A test should confirm that the reflective lookup still finds the constructor. It should also check that a `SignalErrorBody` with an absent message gets its default.